The chapter index screen wires its Rx callbacks as bare Kotlin lambdas, so when one of them runs there is nothing to tell which behaviour it belongs to. The download screens already rely on the shared numbered consumer wrapper for this. The catalog list adapter is also exposed under the plain name `adapter`, which is easy to confuse with the list view's own `adapter` property. I want every callback on this screen to be an identifiable, numbered consumer and the adapter property renamed to stop the mix-up. What the user sees must stay exactly as it is today.

Today the fragment subscribes to several view-model streams on the main thread. The catalog stream shows content, clears the refresh spinner, and replaces the adapter's chapters. The subscription stream adds unlocked ids and overwrites `allUnlocked`. The book stream stores the book and then fills the header from it. The cached-ids stream replaces the cached set. Pull-to-refresh calls `loadBook(true)`, and the resume path fetches subscription ids into `subscriptionIdsSubject`. Every one of these handlers is an anonymous lambda passed straight to `doOnNext` or `subscribe`, so nothing tells them apart.

I will wrap each handler in `Function1Consumer` from the download package. Each gets its own small integer and keeps its existing body. The catalog stream's three handlers get 0, 1 and 2, the subscription handler 3, the two book handlers 4 and 5, cached ids 6, the refresh handler 7, and the resume fetch 12. As far as I can tell the integer only tags the behaviour and the lambda does the work, so moving the code into the wrapper should not change what runs or the order it runs in. I still need to check the wrapper's constructor to confirm the lambda is invoked as written for every tag. Building a new callback interface for this one fragment would also work, but the shared wrapper already exists and the download screens use it, so I'll reuse it.

Alongside this, I'm renaming the `adapter` property to `mAdapter`. The old name sits next to `binding!!.indexListList.adapter`. Inside `with(binding!!)` and the other scope-function blocks it is too easy to misread which `adapter` is meant, and `mAdapter` matches the `mViewModel` and `mStateHelper` naming already used here. The property is public, so any other code that reaches into the fragment for `adapter` needs a look and an update.

The download manage view model is changing at the same time. It stops importing `Function1Consumer` and pushes plain typed values instead of `ComponentResource` wrappers, and the shared callback adapter class is being trimmed. The numbers this fragment takes must not collide with a tag that still has another meaning somewhere else. So I need to check every remaining caller of the wrapper before settling on 0 to 7 and 12.

The edge cases are mostly about not changing semantics by accident. The two book handlers have to stay as separate `doOnNext` calls in the same order, because the second one reads the `book` the first has just stored. The catalog handlers must still clear the spinner before the list is replaced. Unlocked ids must keep accumulating across emissions while cached ids are replaced each time. I also note that the resume fetch keeps adding its disposable to the view model's disposables, not the fragment's, and a new fetch still starts on every resume. I'm leaving that lifecycle as it is.

For tests, the Robolectric test for `CatalogAdapter` covers the adapter state this fragment writes into. It checks that a chapter's name is bound, that a VIP chapter shows the lock icon until its id is in `unlockedChapterIds`, that a free chapter shows neither icon, and that setting `allUnlocked` makes the free row and the locked VIP row show the unlock icon. That guards against the rename or the wrapping quietly breaking how `allUnlocked` and the unlocked ids drive the icons. A fragment-level test would also be worth having. It should check that a second catalog emission replaces rather than appends, that subscription emissions accumulate, and that a refresh emission triggers a reload.